The first-stage walkthrough test expects the hero to reach the exit with health still exactly 80. The route ends with a long drop just before the exit, and that drop should cost some health. The test should state that the drop hurts without killing the hero.

The test starts stage 0, switches to state 8 and drives the hero. It checks that he climbs to the high platform, at or above 5 * 24. After the last run(100, 8192) it checks that gameState is 15 and that health equals 80. That final run probably includes a long fall before the exit. If falls deal damage, an exact 80 claims the drop is harmless, which is not how the stage should play. Nothing else in the project needs to change, so only the expectation and the test's name change.

I could assert one exact health value. But the damage probably depends on fall height and frame timing, and a small tuning change would break an exact match. So I assert a range: health below 80 shows the drop did damage, and health above 0 shows the hero survived. The gameState 15 check stays as the proof he reached the exit. I also rename the method so it says the hero runs, climbs and drops.